In the IP SLA properties panel, two edits do not take effect. For path jitter operations, the packet count typed into its own property row is never saved; another packets property is used instead. In any numeric cell, a value typed but not yet confirmed (for example, the user clicks elsewhere) is dropped and the old value kept. Both edits should be saved.

When building a PathJitterIpSla from the table, the code reads IpSlaPropertyType.PACKETS and passes it to setNumOfPackets. Path jitter has its own PATH_JITTER_PACKETS property, so the value the user edits in that row is ignored. Reading PATH_JITTER_PACKETS instead fixes that. I should still check that the row list for path jitter includes that property, so getProperty cannot return null.

The second problem is in the formatted cell editor. Its getCellEditorValue returns field.getValue(), and the method's own comment says that is only the last committed value, so typed text is lost when editing stops. I'll call field.commitEdit() first. If the text does not parse, I catch the ParseException and return the last committed value, so bad input falls back to the old value instead of throwing. I'm not changing the formatter's commit policy, which would change behavior everywhere the field is used.

Tests should check two things. First, a typed but unconfirmed number reaches the model when editing stops. Second, text that cannot be parsed leaves the earlier value in place. For path jitter, the saved packet count should come from the PATH_JITTER_PACKETS row.